On phones whose language is not English, the Events calendar probably fails to mark event days and holidays, and the timetable fails to pick today's tab. The app's date strings follow the device language, so they no longer match the English text the code expects. The parent-portal API calls across the app should also reach the server over HTTPS, not plain HTTP.

In the Events activity, setEvents and setHoliday each build a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so it takes the device default. The month abbreviation then follows the user's language. The format is probably used to parse the date strings in the list from getEventDatesAPI, which are likely in English, so on a non-English device parsing can fail and no days get coloured. The fix is to pass Locale.ENGLISH to both formatters and import java.util.Locale. I won't switch to Locale.getDefault() or Locale.US; what matters is that the text matches the server, and English states that intent. TimeTable has the same problem with its "EEEE" day name, which the code compares against English names, so it gets Locale.ENGLISH too.

The request URL in Events is built with http://. I'm changing the scheme to https:// and leaving the path and query parameters alone. The other activities and fragments that call parent API endpoints get the same scheme change. The remaining URL builders still need a search so none is missed. For a test, I'd run the date parsing with the device default set to another language, such as French, and confirm that an English date like "05 Jan 2024" still parses. I'd also check that each built URL begins with https.